The MoShu vest package needs its own "me" tab (route /homa_page/tab/me_moshu) that behaves exactly like the existing vest me screen, without copying the whole fragment. Today VestMeFragment is final and keeps its presenter, binding, view model, auth flag and row lookups private. So nothing can extend it, and helper code in the same module cannot reach the state and views the screen is built from. The goal is to reuse the existing screen for MoShu and to let the module's helpers work with its state, as they can for the other vest me fragments.

VestMeFragment is a closed Hilt fragment. Its MinePresenter (`manager`), the inflated root `mBinding`, the `tvPlayViewModule` view model, the `mCheckedAuth` flag and the `getInvisibleItem` / `getMaskGuideView` lookups are all private. `mCheckedAuth` decides, through its negation, whether loadMemberInfo asks for the auth check. The MoShu me tab should be the same screen, with the layout and rows picked by the flavor. Copying roughly two thousand lines would split the behaviour. So I will mark the class `open` and have MoShuVestMeFragment extend it with an empty body.

Making the class open is not enough. The MoShu and VestMe helpers that live beside these fragments need to read the presenter, the binding and the view model, and to check the mask-guide and invisible rows. I will widen `manager`, `tvPlayViewModule`, `mBinding`, `mCheckedAuth`, `getInvisibleItem` and `getMaskGuideView` to `internal`, not `protected` or public. That keeps them within the module while still letting top-level helper code use them. A `protected` member would only help subclasses, not helpers. I am doing the same for `tvPlayViewModule` in MiYou, SameCity and TianXing, and for TianXing's `onclickWreath`, so the helpers can treat all the vest fragments alike.

Edge cases: the subclass inherits `@AndroidEntryPoint` handling through `Hilt_VestMeFragment`. I should check that Hilt accepts a plain subclass, and probably annotate it if it needs its own injection. `mBinding` is null until onCreateView, so helpers must keep using null-safe lookup chains. `manager` is likewise null early on. The route registration for /homa_page/tab/me_moshu also needs a look. A test should confirm that the MoShu tab inflates, renders member data and shows the mask guide over the invisibility row just as the base screen does, and that reloads stop requesting the auth check once `mCheckedAuth` is set.